The livestock screen-test helpers cannot yet see what a RecyclerView list shows on screen, because rows are only built when a real layout pass runs. A new set of tests drives each APS livestock job end to end and has to read the text of individual list rows and of arbitrary views, not just the newest dialog. Pressing a dialog button should also go through the shared project-wide test click helper rather than a local copy. That way every test clicks dialogs the same way.

Today the helper class can gather every text in the newest dialog. dialogText walks the dialog window's decor view through the private collect method. For answer, it takes ShadowDialog.getLatestDialog(), checks whether it is an androidx AlertDialog or a platform AlertDialog, fetches the button for the given DialogInterface constant and taps it. Nothing lets a test read text from an ordinary view, and nothing gives it a RecyclerView row. Under Robolectric a RecyclerView may not have laid out its children, so asking it for child views is probably unreliable.

I'll split dialogText so it calls a general texts(View) that runs the same collect walk over any view, keeping the '|' separated output. For lists I'll add row(RecyclerView, position). It asks the adapter for the item's view type, creates a holder with createViewHolder, binds it with bindViewHolder and returns itemView. This builds the row exactly as the adapter would, without depending on layout or scrolling. The adapter's generic type needs an unchecked cast, which I'll suppress. One caveat: a row built this way is detached from the list, so clicks on it may not behave as attached rows do. Tests should use it for reading text.

answer will delegate to TestSupport.click(dialog, which), so the two AlertDialog flavours are handled in one shared place. That leaves the Dialog import unused, and RecyclerView and TestSupport get imported instead. The new jobs test should pin down row text for real adapters and dialog answers across both AlertDialog kinds. The rules test's toast assertion is being adjusted alongside this.